Searching for elements with a multi-word query puts the weakest matches first. For "red car", an element matching only "red" comes before one named "red car". Results matching every keyword should rank first, and the test should expect that order.

The test fills the default Realm with "red car", "blue boat" and "redwood", then calls ElementWrapper.searchElements("red car", false). It expects two hits and currently asserts e3 ("redwood") before e1 ("red car"). Its name, searchMatchesAnyKeywordAndRanksFullMatchesLast, shows that ordering was expected on purpose. That is backwards for users: the element matching every keyword is the one they most likely want. The ranking logic probably lives inside searchElements, and only this test file changes here, so I still need to check that the implementation already ranks full matches first or gets fixed with this.

I am not dropping the order checks, because ranking is the behaviour that matters. I keep the any-keyword check as it is: "blue boat" must still be excluded, so the count stays 2. I rename the test to ...RanksFullMatchesFirst and swap the two index assertions so e1 is at index 0 and e3 at index 1. The realm stays open while the results are read, which the existing comment explains.